The receipt list binding still uses the old field names, emptyText and mViewModel. The shared binding classes are being moved to a neutral naming scheme without the m-prefix and with generic view names. Once the base class follows that scheme, this binding stops lining up with the fields it inherits. I want it to use the new names and behave exactly as before: the same empty-state visibility, the same click handling and the same adapter binding.

Today the constructor clears the tag on emptyText. The onClick handler copies mViewModel into a local, and if it is non-null it calls onCreateApplicationClicked. executeBindings also reads mViewModel. When the emptiness value changes, it gives emptyText the same visibility as iconImage and itemLayout, and gives recyclerView the opposite value. The logic is fine. The trouble is the names. The related bindings are moving to viewModel and to view fields such as titleText, so ProfileListBinding probably renames its fields the same way. I still need to check that before relying on it. If it does, this subclass points at fields that no longer exist.

I'll rename the references in place and leave the control flow alone. I could keep the old names alive with aliases or accessors in the base class, but then the same view would have two names, which defeats the cleanup. The renamed view keeps the same role: it clears its tag at construction and follows the empty-state visibility.

There is one trap. In both onClick and executeBindings the local variable is already called viewModel, the same as the renamed field. A bare viewModel would refer to the local itself, so the field read has to be written as this.viewModel. Other spots in this class that still say emptyText or mViewModel need a look as well.

A test should check three things. An empty receipt list shows titleText, iconImage and itemLayout and hides recyclerView, and a non-empty list does the reverse. A click with no view model bound does nothing. A click with a bound view model calls onCreateApplicationClicked once.